View binding and loading-view classes cast every findViewById result explicitly, even though the lookup already returns the assigned type. The redundant casts clutter the code and draw lint warnings. They should go, with lookup, null-check and failure behaviour left exactly as it is.

In VideoSeriesItemBinding, bind looks up cover, layoutView and lottie_video_loading through view.findViewById, casts each result to RoundImageView, ShapeRelativeLayout or LottieAnimationView, and null-checks each before building the binding. findViewById is probably declared generic over View, so the target type can be inferred from the variable. That makes the casts redundant. The other bindings and the two XListLoading views repeat the same pattern, and I plan to clean them up together so the style stays consistent.

The existing comment says a view of the wrong type under one of these ids throws ClassCastException, not the missing-view exception. That should still hold, because the compiler inserts the cast at the assignment. The explicit (RelativeLayout) cast on the root stays, since view is a plain View parameter and not a generic lookup. Any test should confirm that a missing id still reaches the missing-view path and that a wrongly typed view still fails with ClassCastException.